On Android 12 and newer, the app's self-update never finishes installing. The installer cannot fill in the result status or the confirmation request on the app's result broadcast, so the user never sees the install prompt or a correct outcome. Updates should install on these versions as on older ones.

Right now the update flow writes the APK into a PackageInstaller session, fsyncs it, and commits with a PendingIntent broadcast for ACAO_RESULTADO. That broadcast is limited to our package with setPackage. From API 31 it carries FLAG_IMMUTABLE. The installer has to fill extras into that intent, namely the status and, when the user must confirm, the confirmation intent. An immutable PendingIntent blocks that fill-in, so our receiver probably gets a bare intent or nothing useful. The fix is to use FLAG_MUTABLE on API 31 and above. I keep FLAG_UPDATE_CURRENT and keep 0 below 31, where mutability is the default anyway. I also rewrite the comment so the reason for mutability is clear and nobody flips it back to immutable.

In the Robolectric test, checking that statusReceiver exists is no longer enough. The test should pull the RoboIntentSender, look at its PendingIntent, and assert that it is not immutable. That way a regression to FLAG_IMMUTABLE fails the test.